The binding class for the cart-style recents list still inflates its layout and finds its child views by raw integer resource ids instead of named resource references. Those numbers only hold for one particular build of the resource table, so adding, removing or renaming any resource can silently point the binding at the wrong layout or view, or break it. Nobody can tell from the numbers which view is meant. The binding should refer to its layout and every view by resource name, so it stays correct as resources change and can be read and maintained.

Right now `RecentsListBinding.inflate` passes the literal 2131558650 to the inflater, and `bind` walks a `missingId` block that looks up eighteen child views by bare integers: 2131362111, 2131362135 and so on, up to 2131363579. Before each lookup it sets `id` to the same number, so that when a `findChildViewById` call returns null and the code breaks out of the block, the failure can name the missing view. Some views, such as the anchor image, both guidelines and `textView23`, are looked up only to require them. The `header` view is also handed to `DialogBinding3.bind`.

The problem is that these integers are generated values. Resource ids get reassigned whenever the resource set changes, and nothing ties 2131362474 to the frame container except that it happened to match once. If the table shifts, `bind` either throws for a view that is really there or hands back a view of another type, which shows up as a ClassCastException at the assignment. The numbers also make the class unreadable: the `title`/`title2` fields and the `textView20`/`22`/`24` fields give no hint which layout elements they are.

I'll add an import of `com.jalvitec.etisalatk.R` and replace every literal with its named reference. The layout becomes `R.layout.food_cart_fragment`, and the views map to `R.id.ivCart`, `clContent`, `cvButton`, `cartFirstText`, `cartLastText`, `frame_container`, `guideline4`, `guideline5`, `empty_view`, `pbProgress`, `loadingView`, `recyclerView`, `viewFirst`, `viewSecond`, `tvLabel`, `tvPrice`, `tvTitle` and `tvTotal`. I could keep the numbers and add comments, or define local named constants, but both still freeze values the build owns and would go stale the same way. Only the generated `R` fields follow the resource table. I'm deliberately not renaming the Java fields or locals (`anchor`, `btn`, `recents`, `recentsOrFav` and so on), because other code probably reads those fields and renaming them is a separate job.

Correctness comes down to mapping each number to the right name. In each step the `id =` assignment and the lookup argument must carry the same constant. If they differ, a failure reports the wrong view. Several ids recur across bindings: 2131362474, 2131362679, 2131362681, 2131362836, 2131362886 and 2131362888 also appear in `FormBinding4` and `ToolbarListBinding2`. Each must resolve to the same name everywhere (`frame_container`, `guideline4`, `guideline5`, `empty_view`, `pbProgress`, `loadingView`), or the sibling classes disagree. The lookup order, the required-only lookups and the early `DialogBinding3.bind(header)` call all stay as they are.

The same conversion is needed in the other binding classes that use raw numbers, such as `FormBinding4`, `ToolbarListBinding2` and `TextInputFormBinding2`. Each needs the `R` import and named layout and view ids, including the `findViewById` call in the `ToolbarListBinding2` constructor. I still need to check that every chosen name exists in the resources and that each resolved layout really contains all the ids its binding requires. Otherwise the compiler accepts the change but `bind` fails at runtime.

A test should inflate `RecentsListBinding` through `inflate` and check that it succeeds and that the stored views are non-null and of the expected types. A second test should bind a root that lacks one required view, for example `tvTitle`, and check that the failure names that view and not its neighbour, which catches an `id` assignment that doesn't match its lookup.